Tapping an e-invoice in the new e-invoice list only takes it out of the payment choice. There is no way to look at a single invoice or get rid of one the customer does not intend to pay. A tap should open the invoice's details, and the details should offer "Ta bort e-fakturan". After the customer confirms with "Ta bort", the invoice is deleted at the bank, leaves the list, and is not paid along with the others. The overview test should describe this flow instead of the old deselect-on-tap behaviour.

Today `theChosenEInvoicesArePaidAtOnceFromTheHub` opens the hub and goes to "E-fakturor". It taps "Elbolaget AB" and expects the pay button to drop from "Betala (3)" to "Betala (2)". Then it pays "Så snart som möjligt" and asserts that `ei-p21-1` is still `NEW`. That tap now has a different meaning. The item opens the details screen, which can pay or delete the invoice, and the click listener's case 3 asks to delete it. The old expectation that a tap merely unchecks the invoice no longer matches the app, so this test has to walk through the real path.

The new path goes like this. Tap Elbolaget, wait for "Ta bort e-fakturan" and press it, then wait for the confirmation dialog and press "Ta bort" inside its window. Back on the list, "Betala (2)" shows that the invoice is gone from the choice. Right there I want to assert that `ei-p21-1` is `DELETED` on the server. That is stronger than the old `NEW` check at the end. Leaving an invoice `NEW` would not show that the deletion happened. `DELETED` proves the bank call was made and that the later batch payment can't pick the invoice up. The rest of the test stays the same: `ei-p02-1` and `ei-p02-2` become `PAID`, and the Telebolaget payment is `EXECUTED`.

The confirmation is a `DialogFragment` living in a child fragment manager, the same way the `eInvoiceRefusal` dialog does in the second test. That test already builds an inline lambda to find it. Rather than copy that lambda, I'll pull it into a private helper `dialog(activity, tag)` and use it in both tests. The tag the delete confirmation is shown under is "javaClass". That is an unclear name, and it probably comes from how the details fragment shows the dialog. The test has to match it as it is. If that tag is ever cleaned up in the app, this test must change with it.

Timing needs care. The dialog's `dialog` field is null until the fragment has been created, so the helper call sits inside `await` before I reach into `window.decorView`. After the confirm, the deletion and the list refresh are asynchronous. Waiting on "Betala (2)" before checking the status covers both, because the list only shrinks after the call returns. The balance snapshot stays after the deletion so that only the two payments affect it.

The class comment should now mention that one invoice is removed in its details. The details screen's pay-with-typed-amount and refusal cases are covered by their own test class, so this test only needs to pin down deletion from the overview flow.